When a purchased avatar's download breaks partway, tapping Share fails silently. No "Download failed" message appears. A half-written package may stay in the cache and be shared later as if it were complete. Both Download and Share should report the failure, leave no partial file behind, and let the user try again. The test should cover a dropped connection, not only a clean 404.

In PreviewViewModel, download() and downloadOrOpen() both set downloading before reading currentItem's downloadLink. An item with no link therefore returns with the flag stuck and locks out later taps, so I'll set the flag only once a URL exists. downloadOrOpen's error branch clears downloading but posts nothing to downloadResult and does not remove cFile. That means a truncated file could pass the cFile.exists() check and be shared straight away. I'll post false and delete cFile there. I'm deleting rather than checking file size on open because the expected length isn't reliably known, and a failed stream is already a clear signal.

The test's local HttpServer now simulates a dropped connection for 206. It sends chunked headers (length 0), writes "ok", then throws an IOException instead of closing. The client sees a body that breaks mid-stream, which a plain 404 never exercised. The test loops over btnDownload and btnShare. After each tap it waits for the "Download failed" snackbar and asserts that /206.unitypackage is absent from FileCache. The idle(3000) before each tap probably lets the previous snackbar go away so the wait isn't satisfied by a stale one.